When a chat with an AI bot is opened from the chats tab, the action bar shows only the chat's title. Nothing under it says that the user can tap for the bot's info, or that the chat is with an AI. A bot chat should first show a "tap for info" hint under its title. After three seconds that hint should give way to a note that the chat is with an AI. Ordinary chats should keep having no subtitle.

Today the conversation fragment opens a bot chat like any other. The only bot-specific thing it offers is the system-message sheet, which BotChatJobsTest already covers. The subtitle behaviour belongs in a title view model scoped to the activity. It holds the bot's jid, a subtitle type (TAP_FOR_INFO, then AI) and visibility values for the title, subtitle and info parts. It also has a listener that hides parts according to its rules when a message in the bot's own chat changes. The fragment only builds it for chats that BotInfoProvider.isBot accepts. It registers the listener once and schedules the auto-hide. It then mirrors the live values onto the support action bar's subtitle and the activity title. This keeps rendering in the fragment and the rules in a model that can be tested.

The test I want opens "assistant@bot" and expects the tap-for-info string as the subtitle. It idles the main looper for three seconds, then expects the AI string and a title of "assistant". Opening an ordinary s.whatsapp.net chat must leave the subtitle null, so non-bot chats stay untouched. The model's own rules, such as reacting only to its own jid and hiding parts when expanded, get a separate test.